In the formula column, clicking an entry on the last page does nothing when the formula count fills that page exactly, so those formulas cannot be played. A second click on [◇] can also fail when no move text exists. Every listed entry should respond, and [◇] should quietly create nothing when no moves were made.

When a click lands on a row of the formula column below the top rows, the handler takes dif as the number of rows that count as entries. On the last page, where (gongshiye + 1) * lines >= FormulaNum, it sets dif to FormulaNum % lines. That only works for a partly filled page. When FormulaNum is an exact multiple of lines, the remainder is 0, so no row on that page counts and the clicks are ignored. I will count the entries on the page directly as FormulaNum - gongshiye * lines. That gives the partial count on a short page and the full lines on a full one, and I avoid special-casing the zero remainder.

The second [◇] click reads Mtext.length() to decide whether moves were typed since GSoffset. Mtext can probably be null there, so I will check for null first and skip making a formula in that case. That matches the existing rule that no moves means no formula. Tests should cover a list of exactly two pages, where a right click on a last-page entry records its number, and a double click on [◇] with no moves, where the column keeps a single row.